The Training and No Hire Robolectric tests each carry their own copy of the same setup: sign in, set the working geography, open a card whose form data isn't downloaded yet, confirm the warning and download all form data. The copies have already drifted, since only No Hire waits for the warning dialog before pressing Yes. The setup should live in one place and behave the same in both tests.

Right now each @Before sets RegionId, CountryId, ProgramId and FieldOfficeId to 1 through pref(), clicks its own card (R.id.training or R.id.hire), presses "Yes", follows to the sync activity, clicks downloadAll, and polls for up to 120 seconds, idling the main looper, until the dialog text contains "All data downloaded". Then it presses "Thanks". The only intended difference is the card id. NoHireTest also waits up to 10 seconds for a dialog to appear before pressing "Yes", and TrainingTest doesn't. That gap looks like an accident, and it could make the Training setup press "Yes" before the warning has shown.

I'll move the sequence into AppDriver as downloadAllFormData(home, cardId), next to the other driver steps. It will include the warning wait, so both tests get the stricter behaviour. Each test then keeps forgetEarlierTests() and signInAndSetUp() and makes one call with its card id. Pref, ShadowLooper and TimeUnit become unused in both test files, so those imports go, and AppDriver probably needs them if it doesn't already import them. The docstrings should stop mentioning the geography step, since that now happens inside the helper. Both suites should still reach the "All data downloaded" dialog and pass unchanged.